CameraStateConsumer declares that it implements j.q.b_2 and overrides a method called a. Nobody can tell from those names that this is the RxJava one-argument callback. The class should use the real RxJava action type and method name so readers and tooling see its role at once. The rest of the codebase is making the same move.

Right now CameraStateConsumer implements j.q.b_2 over BillingManager2.ValidationResult, and its overriding method is a. That method ignores a null result. Otherwise it switches on the validation result to open talk or alert settings, or the subscription screen. I'm fairly sure j.q.b_2 maps to rx.functions.Action1 with the single method call. Matching files are being moved to rx.Observable, rx.Subscription, dagger.Lazy and the proper Kotlin reflection names, so this class should follow. I'll make it implement rx.functions.Action1 and rename a to call. The body stays the same, including the null guard and the switch.

What still needs a look is every caller that invokes .a(...) on this consumer directly, and every call site that passes it to a subscribe. That means the subscribe in CameraSettingsController. A test should pin two things. A null result triggers no navigation. Each enum value still routes to the same screen when it goes through call.